In the "my documents" map screen, two things go wrong. Tapping a document that no app can open, or one with no link, does nothing visible, yet the tap is still counted as a document click. When the server answers the documents or document-folders request with a non-zero error, the cached documents for the current event are wiped, so the list goes empty. I want the user told when a document can't be opened, with no click recorded, and the stored rows kept as they are when the server reports an error.

Right now onItemClick builds an ACTION_VIEW intent from item.getFile() inside a try, and the catch is empty. When no activity handles the link, or the link is null, the exception disappears. Execution then reaches new AccesPageAPI(getActivity(), item.getId()).addClickDoc(), so a click is recorded for a document the user never saw. The fix I'll use is to show a short Toast ("No app can open this document") in the catch and return before the click is reported. I looked at adding a PackageManager check before starting the intent instead. Catching covers the null/parse failure too, and the try is already there, so I'll keep it. getActivity() could in theory be null if the fragment is detached, but the click comes from the fragment's own list, so that's unlikely at that moment.

In parseJSONgetDocuments and the matching folder parser, error == 0 clears the event's rows with deleteAllEvent(PreferencesNorralix.getIdEvent(...)) and inserts the new ones. Any other value takes an else branch that also calls deleteAllEvent, which throws away good cached data because of a server-side error. I'll drop both else branches so a non-zero error leaves Room untouched. The success path stays the same: delete, then insertAll. Reading "error_name" still throws JSONException when the key is missing, and the caller probably handles that. The method comments need updating to match, since they currently describe the deletion.

For tests, I'd seed rows for an event, feed each parser JSON with error set to 1, and assert the rows are still there. With error 0 the rows should be replaced. For the click, an intent no app resolves should show the toast and never call addClickDoc.